On the incoming video call notification, the accept and reject buttons do each other's jobs. Tapping accept runs the reject path, and tapping reject starts the balance check and the call. Separately, the call price line sometimes never appears. Users should get the action they tap, and the price should always be shown when it can be formatted, because it tells them what the call costs.

In the notification setup, the click handler on btn_accept_video_chat builds its event params with "0" and probably reports a rejection. The handler on btn_reject_video_chat is the one whose comment says it records "1", and it checks the balance against the call price and either proceeds to the call or opens the shop. So the two handlers are attached to the wrong view IDs. I want to swap only the IDs passed to findViewById and leave both handler bodies as they are. Both still set accepted = true, so onDismiss will not record the "2" event for either tap. I should still check that the layout's IDs really match the visible labels, so that I am not hiding a mislabeled layout behind this swap.

The price text has its own problem. The ClickableSpan is set at index through index + placeHolder.length(). When the placeholder is not in resultStr, index is probably -1 from indexOf, and setSpan throws. The surrounding catch only prints the stack trace, so tvPrice.setText and setVisibility never run and the price stays hidden. I will apply that span only when index >= 0, so the size span and the text still get shown. Tests should check that each button fires its own event code ("1" for accept, "0" for reject) and that the price becomes visible when the placeholder is missing.